The sort transformations (XSort generation, vector sort generation, sort decomposition and sort push-down) compare node types against bare integers like 301019, 301032 and 301066. Nobody can tell which SQL node each number stands for, and a renumbering would silently break these checks. The type checks and node creation should use the named SQL node type identifiers, with behaviour unchanged.

In GenerateXSort the constructor registers for node type 301019 and the sort-key loop branches on 301032 for a FID child and on 301066 for an ordinal child, casting to SQLFid or SQLOrdinal accordingly. The numbers carry no meaning on their own. The casts show what they must be, but a typo or a change in the numbering scheme would go unnoticed until a ClassCastException or a silently null order-by entry. The same literals appear in the sibling sort transformations, along with 301022, 301015, 301010 and 301030 for WITH, project, group-by and value-list nodes, both in comparisons and in nodeFactory.createNode calls. I'll import SQLNodeTypeEnum and use its SQLSORT, SQLFID and SQLORDINAL values here, and the matching names in the other sort transformations, rather than adding private constants per class. Those would duplicate one registry and could drift from it.

The values must stay exactly equal to today's integers, so matching and the null-slot behaviour for keys that are neither FID nor ordinal do not change. Before relying on the enum I still need to check that its values really equal those numbers. Any remaining literals elsewhere in the project probably need the same treatment. A test should confirm each enum value equals its old number, and that a sort with FID and ordinal keys still yields the same OrderBy column numbers.